The contest model compares player counts and the prize pool by calling `.equals()` on values that can be null. It reads like Java, draws idiom warnings, and hides the real null handling. These checks should read as plain Kotlin equality, with the Full/Joined text and the prize amount unchanged.

Today `joinedText` calls `joinedPlayers.equals(totalPlayers)`, the winners calculation calls `!totalPlayers.equals(0)`, and `prizePoolAmount` calls `prizePool.equals(0)`. The fields are probably nullable, so these calls go through Kotlin's nullable `equals` extension. That extension already treats null as equal to null and null as unequal to 0. The operators `==` and `!=` follow the same rules, so switching to them changes only how the code reads. It also drops the odd-looking method call on a value that may be null. I also shorten the comment in `joinedText` to say that `==` treats two nulls as equal. That keeps the noted quirk: a contest with both counts missing still shows " Full " when `is_joined` is false.

A test should fix three outcomes. Two null counts with `is_joined` false give " Full ". A null `totalPlayers` still enters the prize-tier block, because null is not 0. A `prizePool` of 0 returns "₹0", and any other value is printed after the rupee sign. Other models may use the same `.equals()` pattern and probably deserve a look.